After logging in, a user whose profile is incomplete is sent to CompleteUserInfoActivity, but the login screen behind it keeps showing its loading dialog. That dialog should be dismissed when the app moves on to the profile-completion step, so a spinner is not left running.

Today onLoginResult branches on whether the returned LoginRe describes a complete profile. In the complete case the main screen opens, a FinishLoginEvent is posted and the activity finishes, which takes the dialog with it. In the incomplete case it only serializes loginRe with Gson and starts CompleteUserInfoActivity. The login screen stays alive in the back stack with its loading dialog still up, and the doc comment even says the dialog is deliberately not hidden there. If the user comes back, the spinner is still showing.

The fix is to call hideLoadingDialog() in the else branch before starting CompleteUserInfoActivity, and to update the comment to say the screen stays open with the dialog hidden. LoginResultObserver has the same else branch, so it gets the same call on its activity. A test should check that after an incomplete-profile result the dialog is no longer showing, the activity is not finished, and CompleteUserInfoActivity is started with the serialized result.